During A2DP translation started with startA2DPTranslate, the speech recognition step does not reliably use the "from" language the caller asked for, and nothing checks it. Speech should be recognized in the source language and the earbuds should show text in the target language. Otherwise translations for non-default language pairs come out wrong.

The earbuds test currently starts translation from zh-CN to en-US and, besides the deviceRecord.stateChange events, only checks that the buds eventually show "1:[en-US] heard 1 part: 0.60 s". That proves the target language reaches the display. It says nothing about which language the recognizer was given. The recognition language is probably taken from the wrong place, such as the target or a default, instead of the "from" argument. With the current pair, en-US is also the target and probably the common default, so an assertion on it would pass whichever of those the code used. I still need to trace where the language for speech.recognizeText gets chosen and wire it to the source argument.

In the test I switch to en-US to fr-FR, so the target is fr-FR and the expected shown text becomes "1:[fr-FR] heard 1 part: 0.60 s". I then await the speech.recognizeText SDK event and assert its data.language is "en-US". That pins source and target to separate paths. Because en-US could also be a default, I should check whether another pair is needed to rule that out. The recordType 3 start check and the state 2 stop check stay as they are.